The reconfirm popup window's constructor sets its colours with bare numeric literals: 0xFFFFFFFF for the content background and 0 for the window's background drawable. A reader has to decode them. Use the platform's named colour constants so the intent (white panel, transparent window) is obvious, with no change in appearance.

Right now the ReconfirmPopupWindow constructor builds a vertical LinearLayout with two buttons. It calls setBackgroundColor(0xFFFFFFFF) on it and then setBackgroundDrawable(new ColorDrawable(0)) on the popup. Both values are correct. 0xFFFFFFFF is opaque white in ARGB. 0 is fully transparent, and a non-null background drawable is probably kept so the focusable popup can still be dismissed by an outside touch. The problem is only readability: a bare 0 easily looks like "no colour" or a placeholder.

android.graphics.Color already defines WHITE and TRANSPARENT with exactly these int values. I'll import Color and use those constants, which keeps behaviour byte-for-byte the same. A colour resource in XML would also work, but it means a new file for two fixed platform colours, so I'm not doing that. Nothing else in the constructor or the dismiss listener changes. The only thing worth checking is visual: the popup still shows a white panel over a transparent window.